The clear ("x") icon on the right of the custom keyboard's text field does not reliably clear the text: taps on the icon are judged against the wrong coordinates, so they miss or land wrongly. Separately, switching to a custom keyboard can keep state left over from the previous one. Both should behave correctly.

In the touch listener, the code takes the right compound drawable and compares event.getRawX() with textView.getRight() minus the drawable's width. getRawX is in screen coordinates, while getRight is the view's right edge in its parent's coordinates. These only agree when the parent sits at the screen's left edge with no offset, which an input method window does not guarantee. I will make both sides view-local: textView.getWidth() minus the drawable width, compared with event.getX(). That keeps the check in one frame without computing the view's screen position. Right padding still counts toward the hit zone slightly, which is acceptable. A test should confirm that a tap on the icon clears the field and a tap just left of it does not, including when the keyboard is horizontally offset.

When a custom teclado is applied, the code assigns tecladoPersonalizado and then remaps keys by index. I will call reset() first so leftover state from the previous layout is cleared before the new one maps onto the XML keys. I still need to check that reset() does not leave the view in a state the later code does not expect.